Result set tables save their column order, column widths and ORDER BY clause per query in TableSettings.xml. Today that file sits in the tool's system folder, found through the IDE's extension registry, apart from where the grids keep their own settings. The table settings should live in the user's folder of the tool, beside the grids' settings, so all of a user's table preferences are kept together.

Right now getFile in ResultSetTablePersistedSettings asks ExtensionRegistry for the system directory of the "oracle.sqldeveloper" extension, turns that URL into a platform path with URLFileSystem, and puts TableSettings.xml there. It returns null if the registry, the directory or the path is missing. The class comment even ties the file to the data editor preferences' "clear settings", which deletes files from that system folder. The grids keep theirs in the user's folder, which Resource.raptorUser names. So I'll resolve the file against Resource.raptorUser and drop the registry, URL and URLFileSystem imports along with the EXTENSION_ID constant.

The null case still matters. If Resource.raptorUser is unset, getFile must return null just as before, and the load and save paths that already handle a null file keep working without a folder. Whether "clear settings" still removes this file from its new place needs a look elsewhere. A test should set Resource.raptorUser to a temporary folder, save settings for a query, and check that TableSettings.xml appears there and reads back the same order, widths and clause. It should also check the null return when the folder is unset.